The view binding classes, this CardView-rooted form binding among them, find their child views through a project-local ViewFinder helper. It is imported from the views package in some places and from viewutil in others. Keeping a private lookup utility just for these bindings duplicates something the AndroidX view binding library already provides, and the two import paths show how easily it drifts. I want these bindings to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are looked up in the same order, and the same single missing ID is reported.

Right now bind in FormCardBinding runs the lookups inside a labelled missingId block. It looks up frame_1, checkbox_1, spinner, then card_input_1 through card_input_5. Each lookup goes through ViewFinder.find and is cast to the expected widget type. The first null stores its ID and breaks out of the block. The comment says this order differs from field order and that only one missing ID is reported per call. Sibling bindings do the same job through ViewFinder.findChildView from a viewutil package, so there are at least two flavours of one home-grown helper.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this, and it is what generated bindings use. Switching to it removes the dependency on the local helper, and probably lets the helper be deleted once no binding references it. That deletion still needs a check across the project.

I am keeping the casts and the labelled-break structure as they are. Only the lookup call and the import change. I could rewrite the block into the throw-per-lookup style that FormBinding and FilterFormBinding2 use, but that would touch error-reporting code for no gain. It would also risk changing which ID gets reported. findChildViewById returns a generic type, so the explicit casts are redundant. They are harmless, though, and leaving them keeps the edit mechanical.

The same swap has to happen in FormDetailBinding, FilterFormBinding2, FormBinding and any other binding still importing either ViewFinder. The module also needs the androidx.viewbinding artifact on its classpath, which the build config probably already provides if view binding is enabled. I need to confirm that findChildViewById searches descendants the same way ViewFinder.find did. The root itself might matter if an ID ever sits on the CardView. A test should bind a fully populated layout and get non-null fields. A second test should remove one view, for example card_input_3, and check that the reported ID is that one. A third should remove two views and check that only the earlier one in lookup order is reported.